The promo card composables in the shared UI components do not build. They import and call things that do not belong to the design system: a `JsonScope` helper for bolding text, `ButtonIcon` and `Button` from unrelated packages, and a `FieldUtils.getColors(currentComposer)` lookup for every colour. They also still use the old `Mt.Typography` styles. The cards should build again and take their colours, typography, buttons and bold-text handling from the Metronome theme, the same way the neighbouring components are being moved over. The title, subtitle, close button, action button and background should look as they did before.

Right now the promo card file resolves very little of what it uses. `ButtonIcon` comes from `kotlin.random`, `Button` from `okio`, and colours come from `FieldUtils.getColors(currentComposer)` in `org.joda.time.field`. `PromoCardDescriptionText` builds its text through ``JsonScope.`bold_mxwnekA$default`(text, 3, 0L)``. I can't tell what those two trailing arguments were meant to be. None of this points at the Metronome components the file plainly means to use: the `ButtonSize`, `button` colour extension, `LocalMtShapes` and `ProvideColorMode` imports already come from `fm.dice.metronome`. The file can't compile, and every composable in it touches at least one of these symbols.

The fix is to point each call at the real design-system API. `ButtonIcon` comes from `fm.dice.metronome.buttons.icon` and `Button` from `fm.dice.metronome.buttons.button`. Bold text goes through the `bold()` extension in `fm.dice.metronome.extensions`. Colours and typography come from `MtTheme`. Another option would be to keep some colour lookup that takes `currentComposer`. I'd rather not. Reading `MtTheme.colors` inside a composable is the idiom the other files in this migration use, for example the group planning header moving from `MetronomeColours` to `MtTheme.colors.content`. It also drops the need to thread the composer by hand. The new event list item reads `MtTheme.colors.button.primary` directly and calls `ButtonIcon` with an `icon` parameter. So the close button's `iconResId` argument becomes `icon`, while the size and content description stay as they are.

The mapping needs care because the names don't line up one to one. The old background colour was `background.secondary`. I'm using `MtTheme.colors.background.section` for both the default and the dismissed card backgrounds. I still need to confirm that `section` is the intended replacement and not just the nearest name. The title and subtitle styles move from `Mt.Typography.Title3` and `Subhead` to `MtTheme.typography.header.small` and `description.medium`. These are used in both `DefaultPromoCardContent` and `PromoCardDismissedContent`, so the two states stay consistent. Title text and the default description colour both use `content.primary`, matching what they read before.

For the bolding I'm calling `text.bold()` with its defaults. The old call passed explicit values whose meaning I can't read. I need to check the extension's signature and make sure its defaults give the weight and colour the design expects. If it takes parameters that should be set here, they need setting explicitly rather than assumed.

Some things around the edges still need a look. After these swaps, `currentComposer` and possibly the `Mt` tokens import may be unused, or `Mt` may still be needed for spacing elsewhere in the file. I'll check before removing anything. Other call sites that used `FieldUtils.getColors` or the old `ButtonIcon` parameter name in sibling files probably need the same treatment. The fan profile screens are already being moved onto `MtTheme` and the new header API alongside this.

For verification, the first bar is that the module compiles. Beyond that, preview or screenshot tests of the default and dismissed cards should pin down that the background, title and description styles and the text colours render as intended. A UI test on `PromoCardIconCloseButton` should find it by the `a11y_dismiss_button` content description and confirm that clicking it calls `onClick`. The same kind of test should confirm that `PromoCardButton` still renders its label with the small size and primary colours.